The list layout helper no longer fits the reworked UI class hierarchy. The container, item, label and arrow classes it uses, and their fields and methods, have been replaced across the project, and sibling helpers have already moved over. This helper still talks to the old API, so it no longer builds. It needs to work against the current node and item classes.

Lists must lay out exactly as before: same item positions, same arrow placement and visibility, same label centering, same selection behaviour, including for empty lists.

Today doLayout casts child 0 of the ItemList to WidgetContainer and uses it as the item panel. It reads the item count through getItemCount() and takes width, height and posY from item 0 when the list is not empty. It fetches the arrow pair as Element, places everything with setOffset, stores the panel in itemPanel and the arrows in rightArrow and leftArrow, and centers TextLabel children. All of these names belong to the old hierarchy, which is being replaced by UiNode and Item. Positions move from posX/posY to left/top, setOffset becomes setPosition, and the list now exposes itemCount as a field, layer for the panel, startArrow/endArrow, and layoutItems(). NodeUtil and LayoutUtil already follow this scheme, so this helper should match them.

I'll keep the logic exactly as it is and only swap the names. The panel and arrow container become UiNode and the arrows become Arrow. Item 0 is read as an Item for its width, height and top. In the loop, getItem returns an Item, but I need getChild on it, so I cast it to UiNode. That assumes list items really are nodes, which I'd want to confirm. The label check becomes instanceof TextBlock. The label itself can stay typed as Item, since only height, left and setPosition are used. I could widen the list's getItem return type instead, but that would reach into other callers, and a local cast is enough here.

The field mapping needs care. The right arrow must go into startArrow and the left arrow into endArrow. That keeps each physical arrow in the slot that the list's own logic now expects; I should check the ItemList code that reads these fields to be sure the pairing is right. The edge cases must stay as they are. With itemCount at or below 0, width, height and top stay 0, layoutItems() still runs, and select is skipped. Arrows show only when itemCount is greater than 1. The arrow top stays (itemHeight - left.height) / 2, the left arrow sits at x 1, and the right arrow at width - right.width - 1. The panel sits at (8, 0), and items run edge to edge using item 0's width.

A test should build a list of several equal items and check that items land at x 0, itemWidth, 2·itemWidth, and so on, all at item 0's top. It should check the panel's position and size, both arrow positions, and that the arrow container is hidden for a single item and shown for two. A TextBlock label should be vertically centered when centerLabels is set and left alone otherwise. An empty list must lay out without selecting anything, and a non-empty one must end with the requested selection.